The shared base activity for our screens calls its action bar and the UMeng analytics agent through short, unclear method names (c, f, n, d_, MobclickAgent.a and b). These names say nothing about intent and probably do not match the public API of the support library or the UMeng SDK we build against, so the class is hard to read and may not compile. The base fragment has the same problem. The calls should use the real, descriptive API with the same behaviour: toolbar home/up state, hiding the bar, back on home press, and per-page analytics.

Right now the base activity turns off two action-bar flags after the toolbar is set up, toggles the same pair in setActionBarState, calls n() in resetToolbar, and calls d_() when android.R.id.home is selected before returning true. onResume and onPause each make two MobclickAgent calls, one with the class name and one with the activity. I read the pair as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. n() is the bar's hide(). d_() is onBackPressed(). The string overloads are onPageStart and onPageEnd, and the context overloads are onResume and onPause. The overloads tell a and b apart: a(String) starts a page, and a(Context) pauses.

I am renaming the calls one for one and not reworking the class, because the surrounding structure is already right. The null check in setActionBarState stays. The assert before the first pair still only fires when assertions are enabled. The home branch still consumes the event. The analytics order stays the same: page start before the session resume, and page end before the session pause. currentActivity is still set in onResume and cleared in onPause. I must not swap a and b between the two lifecycle methods, because the pairing changes between the string and context overloads.

RxBaseFragment needs the same renames. It only reports pages and hands home presses to its host activity's onBackPressed. Since screens report their own pages, analytics setup should probably run in manual page mode, which an init helper can set. Tests should check three things: a home press calls onBackPressed and returns true; setActionBarState sets both flags to the value passed; and resume and pause send page start/end and session resume/pause in the expected order.